The exercise screen checks speech-recognition results against a bare number, 30464, that has to match whatever code launched the recognizer. The two can drift apart silently and break spoken answers. The request code should have one shared definition. A misleadingly named caught exception should also be tidied.

In onActivityResult, ExerciseActivity accepts recognizer output only when requestCode equals the literal 30464 and resultCode is RESULT_OK. It then reads EXTRA_RESULTS and passes the list to pickBestAnswer. The number has no name here. Whatever starts the recognizer must pass exactly the same value, and nothing ties the two together. Rather than add a private constant in this activity, which would still leave the launching side with its own copy, I want the value owned by the launcher: SpeechLauncher.REQUEST_CODE. That class probably has to be created or extended, and its launch call needs to use the same field. I should check every call site that starts speech recognition.

Separately, onSaveInstanceState catches an exception named ignored and then prints its stack trace. The name contradicts what the handler does, so I rename it to e and leave the behaviour unchanged. A test should confirm that a RESULT_OK result carrying SpeechLauncher.REQUEST_CODE still reaches pickBestAnswer, and that a result with any other code is ignored.